Drawable and color resources are loaded through a project-local ColorUtils helper in many places: adapters, preference views, swipe helpers and the schedule action menu in ContactRow. The AndroidX library already offers standard calls for exactly these lookups, so the helper only duplicates it and has to be kept in sync by hand. The wanted outcome is that all these call sites use the standard AndroidX resource lookups. The resolved icons, backgrounds, tints and colors on screen should look the same as they do now.

In ContactRow's bind method, each of the three menu rows picks a schedule icon: ic_schedule_send for position 0, ic_schedule_copy for 1 and ic_schedule_delete for 2. Each one loads the drawable with ColorUtils.getDrawable(this.activity, ...). The same helper also handles getDrawable, getColor and getColorStateList in SettingsPreferenceView, ColorListAdapter, PurchaseAdapter2 and CategoryHelper. Its signatures match ContextCompat's, taking a context and a resource id. So the plan is to swap the import and the class name at each call site and leave the arguments alone. Other approaches the code suggests, such as calling getResources().getDrawable directly or keeping ColorUtils as a thin wrapper, would either bring back theme and API-level differences or keep the duplication. ContextCompat is the supported choice.

The edge cases are in how the helper behaves compared with ContextCompat. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so ContactRow is fine. ContextCompat.getColorStateList with resource id 0 throws. SettingsPreferenceView already wraps that call in a try/catch that keeps the black fallback tint, so its behaviour there should not change. I still need to check whether ColorUtils did anything extra, like caching, theming or swallowing exceptions. If it did, moving to ContextCompat would change behaviour, and I'd want to know before making the swap. Once no callers remain, ColorUtils can probably be deleted, but I'll search the whole project first. In ContactRow the divider visibility and click listener stay as they are.

For testing, a test should bind each of the three ContactRow positions and assert that the icon drawable is the expected resource. It should also check that ColorListAdapter's card background color equals the color resolved through ContextCompat for data.value, and that an unresolved tint attribute still falls back without crashing.